Every binding class casts the result of `ViewBindings.findChildViewById` by hand to the type of the field it fills. That repeats the declared type on each line and makes the lookups noisy and tedious to keep in sync. The lookups should read cleanly, with no explicit casts, and behave exactly as they do now for found, missing and wrongly typed views.

In `PlaceholderCardsBinding`, each lookup (card1, card2, llOnMap, llPlaceholder, rlDefault) assigns `ViewBindings.findChildViewById(rootView, id)` to a local of a concrete type such as `MaterialCardView`, `LinearLayout` or `RelativeLayout`. The result is wrapped in a cast to that same type, and a null result breaks out of the `missingId` block. The casts are probably redundant. If `findChildViewById` has a generic return type bound to `View`, the compiler infers the target type from the assignment and inserts the same checkcast itself. I rely on inference rather than adding a typed helper per view class, since the existing call site already supports it.

Behaviour must not change. A null still skips to the missing-id path. A view of the wrong type under the id still fails with ClassCastException at the assignment, as one sibling class's comment expects. The same edit applies across the other binding classes, such as `SearchTitleBinding`, `TrainerActivityBinding` and `SubPaymentItemBinding`. I still need to confirm the helper's signature really is generic. A test should bind a valid layout, confirm that a missing id reaches the failure path, and confirm that a mistyped view still throws ClassCastException.